The product details screen has no test proving that a colour sold out in the chosen size is labelled as out of stock and cannot be bought. Shoppers must not be able to continue with an unavailable variant, and picking an in-stock colour must re-enable the continue step. I want a regression test that guards this behaviour, so a later change cannot quietly break it.

The existing tests in ProductDetailsActivityTest open the first phone via openFirstPhone, tap continueButton and check that DevicePurchaseOptionsActivity gets the right shop_mode. Nothing checks stock per colour. I will add a test that taps the second entry in the sizes list (ViewIds.sizesList). The colours list reloads after that, so I will wait with AppDriver.waitUntil until ViewIds.colorsList has two children rather than reading the list right away. Then I tap the second colour and check that deviceColorDefaultValue reads "Silver (Out of Stock)" and that continueButton is disabled. Tapping the first colour should change the label to "Midnight" and enable the button again. That second half matters because it proves the disabled state clears and is not stuck. These expectations probably depend on the fake catalogue data behind the first phone, so that fixture still needs a look to confirm the larger size has exactly those two colours in that order.

I am checking the label text and isEnabled instead of tapping continue and asserting no navigation. That avoids timing-dependent negative checks. I reuse the existing text helper and will import assertTrue and assertFalse. No production code changes.